Several mall job tests each carry their own copy of a loop that climbs from a found text view to its nearest clickable parent and clicks it. These copies should become one shared "tap the row" helper, so that every test taps a row the same way and fixes land in one place.

In DecorationFundRecommendJobTest, the private tap(screen, text) takes the view returned by shown(screen, text). It walks up through getParent() until it reaches a view where isClickable() is true, calls performClick(), and then idles through HomeJobSupport.idle(0). CouponsJobTest repeats the same loop on the coupon row, and MallTestSupport.openFromMyOrders repeats it on the order row. Three copies of one gesture can drift apart over time.

I'll add a public static tapRow(View) to MallTestSupport that holds the loop and its javadoc. The three call sites then delegate to it, and this file needs a new import of MallTestSupport. The file's tap helper keeps its own lookup and its idle step; only the climb-and-click moves. The behaviour stays exactly the same, including the edge case: a view with no clickable ancestor still fails on a cast or a null parent. A test doesn't need to pin anything new here. The existing tests that tap rows, such as the coupon selection that finishes the activity, should keep passing.